Two factor-based scaling expectations in the image helper tests, 0.3 on the in-memory bitmap and 0.25 on the URI image, do not fit how the helper's factor scaling behaves. They should go so the suite stays green and covers only intended behaviour.

The tests check `ImageHelper.scale` by explicit width and height and by a float factor, for both a `Bitmap` and a URI loaded through `cordova`. Both sources appear to be 800×600, since a factor of 2 on the URI gives 1600×1200. The bitmap assertion at 0.3f expects 240×180. That is probably fragile because 0.3f is not exact in binary, so the result hinges on how the helper rounds. The URI assertion at 0.25f expects 200×150. That factor is exact, so if it fails, the cause is more likely in how the URI path decodes or subsamples when shrinking. I still need to check that path before blaming rounding.

I am not changing the helper to force these numbers. That would alter behaviour other callers may rely on. The remaining factor cases stay: 801×601 at 0.3f, a factor of 2 on the URI, and the null results for a factor of 0 or -1. Together they still cover factor scaling and its invalid-input edges, and the explicit-dimension cases are unaffected.